On the task publishing screen, the "all" option for the recipient's sex does not behave as its own choice. The field holding it is bound to the purpose group's "all" button. Picking "all" for sex should work on its own and be read correctly, so tasks aimed at everyone publish as intended.

In IssueActivity, the view binding assigns rb_issue_all from R.id.rb_purpose_all, the same id that rb_purpose_all uses on the next line. Both fields therefore point at the purpose group's "all" radio button, and the sex group's own "all" button is never bound. Any check on rb_issue_all actually reads the purpose selection. Wiring the sex-group "all" button to that field is probably done through that same misbound reference, so it would land on the purpose button instead. The fix is to look up R.id.rb_issue_all, which I am assuming exists in the layout next to rb_issue_nv and rb_issue_nan. I still need to check that id in the layout XML.

Nothing else in the file should need to change, but I'll look at wherever rb_issue_all is read, for example when building the publish request, and confirm that the value it maps to fits what the server expects. A test should pin this down: tap the sex "all" button, leave the purpose buttons alone, then check that rb_issue_all is checked, rb_purpose_all keeps its own state, and the published task carries the "all" sex value.